The trends ticker on the throw-ball screen is out of step with the screen and its trend adapter. Those classes now use different names for the animation flag, the rotating trend queue, its counter, the trend list view, the tip text view and the adapter calls, so the ticker no longer builds against them. Bring the ticker back in line so the screen compiles again. Its behaviour must stay exactly the same: rotate one trend per tick, merge new trends and keep only the newest 50, and show a random trend as clickable HTML.

The runnable is the screen's periodic ticker. It returns at once, without rescheduling, when a throw animation is running or the screen state is not 50. Otherwise, when the queue of trends is non-empty, it does one of two things. If the rotation counter equals the queue size, it resets the counter and merges any newly fetched trendItems. If the result exceeds 50, it drops the oldest entries, and then it pushes the list to the adapter, scrolls the list view to the end and clears trendItems. In every other case it moves the head trend to the tail, appending before it sleeps 200 ms and removes. Finally it picks a random entry, shows its content as clickable HTML in a text view and hands that view to the adapter.

The problem is that the ticker still refers to the activity's and adapter's old member names. The activity now calls the flag isAnimating, the queue ballQueue, the counter animationCount, the list view trendList and the text view tipText. The trendList field has also been widened from private to package-private, so this separate class can reach it directly. On the adapter, the list setter is probably now setItems. The call that takes the text view is probably now replaceUrlSpans, which describes its job, rewriting link spans in the view, better than the old name did. Until the ticker uses these names, it cannot compile.

I am renaming the references in place rather than adding accessors on the activity or moving the ticker into it. The sibling inner classes, such as the broadcast receiver and the click listener, already reach straight into package-private activity fields. Keeping the ticker in the same style means the only difference is the names, and the control flow stays the same. I have to check that each new name points at the same object the old one did. In particular, ballQueue must be the rotating display queue and not some other collection, and setItems must replace the adapter's items the way updateItems did. I also have to check that replaceUrlSpans still sets up link handling on the passed view and does not skip it.

None of the edge cases change, because the logic does not. The guard is still an identity check against state 50. The counter resets when it equals the size, and the cap of 50 keeps the newest entries by removing from index 0. Neither branch shrinks the queue below its starting size, so nextInt still gets a positive bound. The text colour is still set to -1 before the HTML text replaces the plain text. An exception is still only logged, so the later reschedule still happens.

Beyond this file, the adapter's renamed methods and the activity's field visibility have to actually exist. Everything that still uses the old names also has to be updated, including any other inner classes of the activity, so the project builds as a whole. A project-wide search for pendingTrends, pendingCount, hintText, isThrowAnimating, throwTrendList, updateItems and setHintView should come back empty afterwards.

A test should check the behaviour, not the names. With the animation flag off and state 50, one tick should move the head trend to the tail and raise the counter. When the counter equals the size and more than enough new trends are pending, a tick should leave exactly the newest 50, clear the pending list and reset the counter. With the animation flag on, or any other state, a tick should leave the queue and the counter untouched.